The legacy GraphQL operation classes, RegisterMutation among them, do not build against the Apollo Kotlin runtime the app uses. They import their core types from packages named j5 and n5, whose names are unclear. Their serializeVariables override also takes an extra withDefaultValues flag. These operations should compile and send their variables through the standard Apollo API so registration keeps working.

RegisterMutation currently imports Adapter, CompiledField, CustomScalarAdapters, Mutation and the obj helper from j5, and JsonWriter from n5. Its serializeVariables override takes writer, customScalarAdapters and a withDefaultValues Boolean, and passes all of them on to RegisterMutation_VariablesAdapter. The Mutation interface in com.apollographql.apollo3.api, for the version we build against, probably declares serializeVariables with only the writer and the custom scalar adapters. If so, the three-argument override matches nothing, and the j5 and n5 names do not resolve. My fix is to import from com.apollographql.apollo3.api, with JsonWriter from its json subpackage, and to drop the flag so the override has two parameters. One option is a local shim package that aliases the old names, but it adds indirection for no gain. Keeping the Boolean is not possible either, because an override cannot add parameters.

The rest of the class stays as it is: name() still returns OPERATION_NAME, and adapter() still wraps RegisterMutation_ResponseAdapter.Data with obj(). The sibling mutations need the same treatment: RemoveFeaturedImage, Save, Masquerade and ToggleRello. Where those use the short aliases, such as q0_2.a_2 or r_2 with e() and c(), they should become Mutation.Data and CompiledField.Builder with selections() and build(). RegisterMutation_VariablesAdapter and the other variables adapters still need a look, because their serializeVariables must also stop taking withDefaultValues. A test should serialize a RegisterMutation into a JSON writer and check that email, password and origin are written. It should also confirm that the module compiles against the Apollo runtime.